When binding a QQ account on the communication-binding screen, the app shows "已绑定" and saves the openId whenever the server replies, even if the server has rejected the bind. This happens, for example, when that QQ is already bound to another account. The screen should show bound only when the server accepts the bind. Otherwise the user should see a clear failure message.

Right now the QQ bind request's `onSuccess` callback treats any response as success. It sets `mTvIsBindQQ` to "已绑定", switches `ivQQ` to `icon_qq_yes`, and stores `mQQopenId` under `has_bind_qq` in SPUtils. The callback firing only means the HTTP call came back. The server's verdict is in the body's `code` field, so a refused bind still marks the UI and local prefs as bound.

I'll parse `response.toString()` into a JSONObject and read `code`. On "200" I keep the existing UI update and persistence. On "300" I toast that this QQ is already bound to another account. Any other code gets a generic retry toast. A null response and a JSONException (bad body or missing `code`) both fall through to the generic failure path, so nothing is persisted wrongly. The JSONObject and JSONException imports probably need checking. Tests should cover that codes 300, other values, and malformed bodies leave `has_bind_qq` unset and the label unchanged.